The 行业资讯 test for the old More screen only checks that the news view is pointed at the server's "cnffnews" address. It never checks what that address serves, so a broken or empty news page would still pass. The test should also confirm that the page really delivers the operator's industry news articles.

Today newsOpensTheNewsSiteOfTheSetting logs out, opens MoreMainActivity, taps the second tile of gridView1, follows to NewsActivity, and asserts that the WebView's last loaded URL equals ServerUrls.server plus "cnffnews". That pins the address but not the content. The stub server could answer with an error or a blank body and the test would stay green. I want the test to fetch that URL the way the web view would and look at what comes back.

WebContainerTest already has a page(url) helper, and the favourites test probably reuses it the same way, so I'll import WebContainerTest and call it here instead of writing a second fetch. Because it does network I/O, the test method now needs "throws Exception". I'll assert on two markers: the "<h1>行业资讯</h1>" heading and one known article title, "烟台苹果入库储藏进入尾声". The stub's cnffnews response still needs a look to confirm it serves both. I'll pass the page as the assertion message so a failure shows what was actually served.